AdditionalReportedEntity throws away the reportedEntityId it is built with. Two instances made with different ids compare equal, and toString always prints "reportedEntityId=null". The class should keep the id it is given, so that equality and the printed form reflect the actual entity being reported. Callers can then tell different reports apart and log them meaningfully.

Right now the constructor passes the HandleResponseBlock to Intrinsics.W for a non-null check and then drops it. equals therefore compares null with null through Intrinsics.K, which means any two AdditionalReportedEntity instances are equal, and toString returns a fixed string. The root cause is simply the missing field. I'll add a private reportedEntityId field and assign it in the constructor after validation. equals will then compare this.reportedEntityId against the other instance's field using the same Intrinsics.K helper, and toString will concatenate the field into the existing format.

A few things still need a look. The no-arg constructor leaves the field null, so equals and toString have to tolerate null; Intrinsics.K and string concatenation probably do. hashCode, copy and the serializer support (childSerializers lists the HandleResponseBlock serializer) probably also need to read or write this field. I should check them so hashCode stays consistent with the new equals. Tests should pin down three things: distinct ids are unequal, equal ids are equal with matching hash codes, and toString includes the id.